When an interstitial ad finishes loading, the main-thread task that reports it to the client can crash with a null pointer. This happens if no callback was registered, or if the view was destroyed before the task runs. The report should simply be skipped in those cases, so apps don't crash.

Right now ShowAdTask.call() goes through loader.owner. It calls callback.onAdLoaded with adData.getDescription() and assumes both callback and adData are non-null; its own doc comment states that the callback must be non-null. The task runs later on the main thread, so the state it reads may already be gone. The client may never have set a callback, or the view may have been torn down, which probably clears adData. Either case throws a null pointer exception.

I'm guarding the call so that it only happens when both callback and adData are non-null, and I'm updating the comment to match. I'm not making a callback mandatory. A silent skip fits a view that is already destroyed. The sibling MessageTask and FailureTask get the same callback guard, and their comments change too.

Tests should run the task with a null callback, then with a null adData. Each should return without throwing and without calling onAdLoaded. A third case with both values present should confirm that onAdLoaded still receives the description.